Each standin-server test class sets itself up the same way. It creates the plugin's config directory, writes a config.yml with a network section, and starts the standin server. Each also carries its own private helper that waits for a "[name <- galtevik:main]" line of a given message type and parses the JSON. The copies have already drifted: one matches on a bare type prefix, while the others require the closing quote. The goal is one shared way to start a server with a given config and one shared way to await a typed client message, so that all the tests behave the same and new tests stay short.

In the LuckPerms test, start(network) creates plugins/GalteVik and plugins/LuckPerms. It writes "network:\n" plus the argument into plugins/GalteVik/config.yml, writes the LuckPerms standin.yml with the owner group and the Admin user, and then calls StandinServer.start(dir, "LuckPerms"). A private await(name, type) waits up to 5 seconds for a line that starts with "[name <- galtevik:main] {\"t\":\"type\"" and parses everything after "] " as a JsonObject. CoreJobsTest, StaffJobsTest and WorldJobsTest each carry nearly the same config-writing setup and their own awaitMessage helper.

The cause is plain copy-paste. It already shows a drift. WorldJobsTest's awaitMessage takes a raw prefix and leaves out the closing quote, so a type that is a prefix of another type could match the wrong line. That test also relies on the looseness once, when it passes "spectate\",\"active\":true" as the "type" to pick the active spectate message.

I'll add a shared test helper, Clients. Clients.start(dir, config, plugins...) creates plugins/GalteVik, writes config.yml and delegates to StandinServer.start with the given plugin names. Clients.message(server, name, type) does what the strict version of await does: it matches the exact type with the closing quote, waits 5 seconds, and parses the JSON after "] ". I'll pick the strict form because most of the copies already use it, and a loose prefix match is the wrong default. I considered putting these methods on StandinServer itself, but that class serves as a generic server standin, and writing GalteVik's config and knowing the galtevik:main channel format are test-client concerns, so a separate helper keeps it clean.

In LuckPermsTest, start() still creates the LuckPerms directory and writes standin.yml before starting the server. Clients.start only handles the GalteVik config, so the extra plugin's files have to be in place before it launches with "LuckPerms" passed through. Every await call becomes Clients.message, and the private helper goes away. The other test classes switch the same way and drop their unused Files and JsonParser imports. The one spectate assertion in WorldJobsTest that depends on the extra match text can't use the strict helper. I'll inline a server.await with the full prefix and parse that line directly rather than loosen the shared method. The relay test in WorldJobsTest, which restarts the server with a url config, also goes through Clients.start. That works because it rewrites the same config file.

Some edge cases matter. Clients.message has to keep using server.await against buffered output, so callers that do clearOutput before sending still see only the new lines. The LuckPerms flow depends on that when it clears before asking for lp_groups and lp_group. Timeouts should stay at 5 seconds so the behaviour doesn't shift.

This is a test-only refactor, so the existing tests are the check. The LuckPerms panel test still has to see the vip group with weight 10 and prefix "&a[VIP] ", B's welcome rank "VIP", the users entry, and the player_info rank and prefix. The core, staff and world suites should pass unchanged, including the spectate name check, which confirms the inlined match broke nothing.